The page indicator listener for the device registration guide does not work with the support library's ViewPager. It implements an interface and methods under short, unclear names instead of the page change listener interface, so it cannot serve as the pager's page change listener. It should, so the five page dots follow the current page.

Right now PageIndicatorListener implements android.support.v4.view.bh, and its methods are a(int, float, int), a(int) and b(int). The registration activity passes new PageIndicatorListener(this) to viewPager.setOnPageChangeListener. That call probably expects ViewPager.OnPageChangeListener, so the listener either fails to compile there or is never called. The dot logic in the selection method only marks the current dot and resets its direct neighbours. That logic is fine and should not change.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their parameters and bodies. Wrapping the listener in an adapter would work too, but it only adds indirection. Nothing else in this file needs touching. The activity must still set all five pageDot fields before the first callback. A test should swipe one page at a time and check that exactly one dot shows i_page_now after each onPageSelected call.